The app's pull-to-refresh screens, including the shop detail activity, are tied to the external scwang SmartRefreshLayout library. We want every refresh screen to use the project's own in-house refresh layout instead, so the app no longer relies on that third-party dependency, with refresh behaviour unchanged.

The shop detail activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, implements OnRefreshListener, and in initToolbar disables load-more through setEnableLoadMore(false) before registering itself for refresh. The in-house copy under com.eldero.cs.smart has the same class and package layout (root, api, listener). Its API uses a lower-case "m" spelling, so setEnableLoadMore becomes setEnableLoadmore. For this file that means swapping the three imports and renaming that one call. The onRefresh callback signature probably stays the same, but I will check it against the new interface.

Other screens need the same treatment. OnLoadMoreListener and OnRefreshLoadMoreListener become OnLoadmoreListener and OnRefreshLoadmoreListener, their onLoadMore methods become onLoadmore, and fully qualified references in MainActivity change too. The layout XML files probably still name the old widget class and need a look. I also need to search for leftover names like finishLoadMoreWithNoMoreData. A build with the old library removed from the dependencies will catch any import I missed. On a device, I should check that pull-down still refreshes the shop detail page and that load-more stays disabled.